In the merchant offline onboarding region picker, choosing a city that has no districts crashes the screen. The app should still accept the pick and save the province and city, with the area part left empty. Some regions really have no third level, so merchants there cannot finish the step today.

In onOptionsSelect I build two comma-joined strings. The address holds the province, city and area names, and address_ids holds their adcodes in the same order. Both strings always index options1Items.get(options1).citys.get(options2).areas.get(options3). When a city has no areas, that list is null or empty. Calling get(options3) on it throws, so the callback dies before tv_region or offlineVo is set.

I check once for a null or empty areas list and put an empty string in the third slot when it is missing. Keeping the trailing comma means the value still has three comma-separated parts, so whatever later splits company_address or company_address_ids by position probably keeps working. That is better than dropping the segment. I'm not adding a guard for options3 being out of range on a non-empty list; the picker should keep that index valid.

A test should pick a city with a null areas list and one with an empty list. For each, it should check that the saved address and ids end in "," and that a normal three-level pick is unchanged.